Several places in the app rely on bare magic numbers: fragment page indices, an HTTP 302 check, camera facing ids, audio source ids and Toast durations. Readers can't tell what 0, 1, 2, 6 or 302 mean. Replace them with named meanings so intent is clear and these values don't silently drift.

In MainPageFragment, getPageNumber returns a literal 0. Its siblings UserFragment and CompleteFragment return 1 and 2. These numbers have to line up with how MainActivity indexes its screens, but nothing ties them together. I'll have each fragment return a named screen constant from MainActivity (SCREEN_MAINPAGE, SCREEN_USER, SCREEN_COMPLETE). That probably means defining those constants there with the same values 0, 1, 2, so the paging behaviour doesn't change. I also need to check that MainActivity's own switch or adapter uses them. In the download code, the redirect check compares getResponseCode() to 302. HttpURLConnection.HTTP_MOVED_TEMP is exactly 302, so the "any non-302 is body" path behaves the same. It also works alongside setInstanceFollowRedirects(true) as before.

The same cleanup applies to the other files. Camera ids 0 and 1 become CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which keeps the existing value-as-facing assumption. Recorder sources 6 and 1 become VOICE_RECOGNITION and MIC. Toast duration 0 becomes LENGTH_SHORT. Every replacement has an identical value, so a test should pin down that each getPageNumber still returns 0, 1 and 2, and that navigation to each screen is unchanged.